On the channel row, a card that once showed a live channel keeps its red live marker after it is recycled for a non-live stream such as catchup. Non-live channel cards should never show the marker, so users are not misled about what is airing live.

Today ChannelPresenter's onBindViewHolder calls showRedMarker and swaps in the program name only when getStreamType equals "live", ignoring case. Other stream types have no branch at all. Leanback reuses view holders, so a card bound first to a live item and then to a catchup item keeps the marker from the earlier bind. Judging by the test, the marker is probably a left compound drawable on the channel_title TextView. I want the binding to set the marker state in both directions. The neatest fix is an else branch that calls hideRedMarker on the card view. That mirrors showRedMarker and keeps the marker logic inside the card. Clearing the drawable on the TextView directly from the presenter would duplicate that logic. I also update the comment above the condition so it explains the recycled-card case.

The channel title needs no reset in the else branch, because it was already set from the channel name earlier in the bind. For the test, I bind one ChannelPresenter view holder first with streamType "live" and then with "catchup". Then I assert that the channel_title's first compound drawable is null. The same check is also added after the existing FavouritesPresenter live/catchup sequence.